The BaeMemcachedClient constructors that accept ak, sk and logid silently drop them. The client keeps whatever this() loaded from the system properties and applies only the hosts. Callers who pass their own keys or log id therefore get a client that does not use them. Every such constructor should keep the values it was given. The timeout variants should apply the timeout the same way the public setter does.

Each of the four overloads starts with this(), which loads ak and sk from the system properties. The overload then sets only hosts, splitting the string forms on commas, and in two cases also sets connect_timeout. The ak, sk and logid arguments are never stored. The comment on the String[] overload even says only hosts is set here. So new BaeMemcachedClient("ak", "sk", 7, "h1,h2") reports the property values, not the ones passed in. I still call this() first so any other defaults it sets stay in place. Then I overwrite ak, sk and logid with the arguments in all four overloads, and I update the comment to say the given values replace the loaded ones.

For the timeout, I route through setConnectTimeout instead of assigning the field. Whatever the setter does, probably checks or related bookkeeping, then applies to constructor input the same way it does to later calls, and that logic is not duplicated. I still need to confirm the setter is safe to call during construction.

A test should build a client with explicit keys and log id and assert that getAk, getSk and getLogid return exactly those values.